Building each question's radio options in the cultural competition question list means casting every answer item to OptionModel before reading its id or title. This is noisy and fragile. If the answers collection had a proper element type, the adapter could read id and title directly, with the compiler checking the types. Rendering and preselection should stay the same.

Right now the adapter loops over currentModel.getAnswers() and, for every option, casts each item with ((OptionModel) ...) three times: once for setId, once for setText, and once in the comparison against currentModel.getAnswerId() that decides setChecked. That strongly suggests getAnswers() returns a raw or loosely typed list. The real fix belongs in QuestionsModel: declare the answers field and its getter with a concrete element type, probably List<OptionModel>, and probably its setter and constructor too. I still need to confirm which element type that list should carry and check every caller.

Once the list is typed, the casts and the OptionModel import in the adapter become unnecessary, so I drop them. The alternative is a local typed variable, which would still cast and hide the real problem. The equality check on the ids keeps working the same way as long as getId returns a primitive int, which is worth verifying. A test should bind a question whose answerId matches one option and check that only that button is checked and that the ids and titles are right.